On the goods detail screen, tapping a banner image does nothing, even though it should open that image in the photo viewer. Also, the list of detail-page images keeps growing each time the page content is read again, because old entries are never dropped, so stale or duplicate images pile up. Tapping a banner image should open it full size, and the detail image list should reflect only the current page.

In BannerClickListener.a, the guard calls openBannerPhoto only when bannerUrls.get(position) is empty, which is backwards: a real URL never opens, and an empty one would be passed to the viewer. On top of that, when the banner is filled from imageArray, only imageUrls is populated and handed to banner.b. bannerUrls is probably never filled on that path, so even a corrected condition would find it empty. I will flip the check to !TextUtils.isEmpty and copy imageUrls into bannerUrls (clear first, then addAll) just before banner.b. That keeps the click lookup indexed the same way the banner displays. I am taking a copy rather than pointing bannerUrls at imageUrls, because imageUrls is reused later.

That reuse is the second bug. The webView evaluateJavascript callback that reads the image count appends each non-GIF src to imageUrls without ever clearing it. I will clear imageUrls at the top of that callback, before the "null" early return, so a page with no content element also ends up with an empty list. The existing comment says the list is never cleared, so it needs updating. Because the per-image src callbacks are async, their order can still differ from page order, and that does not change here. Tests should check that tapping a banner with a valid URL opens the viewer, that clicks map to the right index, and that reloading the page does not duplicate image entries.